When a user opens a publication from Home and the activity is then rebuilt, as when a tablet is turned, the issue screen and its themed navigation should survive. The Issue tab should still read "Issues", and Back should return to Home. Nothing covers this today, so a regression here would go unnoticed.

The bottom-tab tests start the app and get back a bare MainActivity. That means none of them can pause, stop or recreate the activity the way Android does. The scenario I care about is picking a publication via iv_publications on the second Home row, which shows IssueFragments and renames the Issue tab to "Issues", followed by a configuration change. After the rebuild the new MainActivity has to put that state back itself. The fragment manager probably restores the fragment, but the tab title and the back behaviour come from the activity's own state and could easily reset to "Latest".

So I'll have TestSupport hand out the ActivityController and keep startApp as a thin wrapper around it. The test calls recreate() on the controller, takes the fresh instance from app.get() and waits until IssueFragments is shown again. It then checks that the menu title is "Issues", and that back() lands on HomeFragment with navigation_Home selected. The waits matter because the work is asynchronous, and I must not hold onto the old activity reference after recreate.